The YangZi watch face class still uses names that don't match the rest of the watch-face code. It injects itself through a cast to an old faces component and reads `app.di.root.E.c` to do so. It builds its strings with an unclear helper, `b.a.b.a.a_2.a`. It calls the JSON client through methods named only `a`. The other faces now share one component type, one string utility and readable JSON method names. This face should follow the same conventions so the code base is consistent and easy to read, and so it keeps compiling as the old names go away. Its behaviour should not change.

Today `YangZiWatchFace.onCreate` casts `app.di.root.E.c` to `FacesComponent` and calls `yangZiWatchFaceInjector.injectMembers(this)`. It builds the dial image path, the "JSON: " debug string and the `setDialColor` error message through `b.a.b.a.a_2.a(...)`, which hands back something `append` can be chained on. It parses and serialises style data with `client.a(json, FSStyleData.class)` and `client.a(config.styleData)`. Those names say nothing about what the code does. The sibling faces (`ClassicRenderer`, `MovemberDigitalFace`, `EttoreFaceRenderer`) are moving to `AppComponent2` reached through `WatchFaceUtils.statusHelper`, to `app.watchface.util.Strings.newStringBuilder`, and to `client.fromJson` / `client.toJson`. This file has to follow them or it ends up depending on names that are being retired.

The fix is a rename, not a restructure. I cast `app.di.root.WatchFaceUtils.statusHelper` to `AppComponent2` and use its `yangZiWatchFaceInjector`. I still need to confirm that `AppComponent2` exposes a `yangZiWatchFaceInjector` member and that its type has `injectMembers`. If it doesn't, this file won't compile. The string building goes through `Strings.newStringBuilder`, written fully qualified the way it is here, which leaves the import list alone apart from swapping `FacesComponent` for `AppComponent2`. I could import `Strings` as the other faces do. Fully qualified calls keep this change smaller, and either form behaves the same. I keep the existing `StringBuilder`-plus-`append` chains rather than switching to plain concatenation, so the output strings stay byte-for-byte identical. That matters most for the asset path "fs_yang_zi/yang_zi_image_" + id + ".png".

Behaviour has to stay the same. The unused "JSON: " string is still built and thrown away, as before, and `toJson` should give the same text the old `a(Object)` overload did. The parse path still runs only when the saved JSON is non-null and non-empty, and otherwise falls back to `new FSStyleData()`. `setDialColor` still rejects an invalid id with the same log text. The `needsReload` compare-and-set in the draw path still works the same way. It's worth checking that `fromJson`/`toJson` are the real method names on the client type, and that nothing else in the project still points at `FacesComponent` or `E.c` only because of this face.

For a test, I'd pin down that a saved style JSON round-trips through `fromJson`/`toJson` to the same `styleId`. I'd also check that after `setDialColor` with a valid id the reload path builds "fs_yang_zi/yang_zi_image_<id>.png", and that an invalid id leaves `dialImageId` unchanged. A smoke test that `onCreate` injects without a `ClassCastException` would catch a wrong component cast.